Regenerating the stock from the Utilitarios screen ("Regenera") does not always reflect every delivery note. With many sales delivery notes in PedidosCab (for example fifty), the stock movement of the last document read can be missing, so the resulting quantity in Almacen is wrong. Regeneration should process every document exactly once, whatever the number of documents, so that the rebuilt stock matches the stored lines. Users rely on this tool to repair stock figures, so a silently skipped document defeats its purpose.

In FrmRegenera, the branch that rebuilds stock from documents runs a query over PedidosCab (fcPedido, fiEje, fcSerie, fiCentro, fiTermi, fdNumero, fcDos, fcDocDoc, fcTipoDoc) and walks the cursor. The counter iReturn is used while walking it, but nothing sets it to a known value before that branch starts. It arrives carrying whatever earlier work in the method left in it. The count of regenerated documents therefore starts from a stale value. Probably it is compared against a total or otherwise drives the loop, which would explain why the last document can be dropped once there are enough of them.

The smallest correct fix is to set iReturn to 0 just before the PedidosCab query, with a comment saying that from there it counts regenerated documents, each once. I could introduce a separate counter instead. But iReturn is what the rest of the branch already reads, and resetting it keeps that meaning without touching every use. I still need to check what reads iReturn after this branch. The value it ends with will now be the document count rather than a running total, and any caller that expects the old accumulated value has to be reviewed.

The test should reproduce the failing shape. It inserts headers numbered 2 to 50 with no lines, then document 1 last, so it is probably read last. That document gets one line for article A1, presentation 1, quantity 2. ALMACENII holds 10 for the same article. The test opens FrmUtilitarios, follows btnRegenera into FrmRegenera, presses btnregenerar and waits for the progress dialog to go away. Almacen's fdAlmCan must then be 8.0, proving that the last document's movement was applied.